When credentials for a mail address are checked again, for example after the user changes the password, the account already saved for that address is not reliably found and removed first. Its cached store connection can also stay open. Validation should always start from a fresh login, whatever password was saved before.

Validation begins by calling getMaAccount(mailAccount) to find the saved account for this address and delete it. That lookup is probably tied to the current credentials: the helper just above ends by calling saveMaAccount and returning, which suggests it can build and save an account rather than only find one. So an old entry saved with a different password may never be matched. Even when an account is found, only the saved entry is deleted. The C35Store cached in mMaStores under its email stays open, so the next step may reuse a stale session instead of logging in again.

I'll add a pure lookup that walks mMaAccountManager.getAccountsFromSP() and returns the entry whose shown email (mEmailShow, or getEmail when that is null) equals MailUtil.convert35CNToChinaChannel of the mail address. It ignores the password and handles a null list or null emails. Before deleting the account, I remove its store from mMaStores and call closeSocket and close on it. A test should save an account with an old password, validate with a new one, and check three things: the old entry and its cached store are gone, a new login happens, and the catch path still saves the account back when anything fails.